Every weather refresh in WeatherHelper builds a brand-new Volley request queue. Nothing ever stops those queues, and a helper that is no longer on screen keeps refreshing on the minute broadcast. Over time this piles up dispatcher threads and network requests for views nobody sees. Each helper should reuse one queue, and a helper whose view goes away should be able to stop all its activity.

Right now getLatestWeather creates a local RequestQueue with Volley.newRequestQueue on every call whenever address is non-null. The geocode callback later adds the weather request to that same queue. Each queue starts its own dispatcher threads, and nothing ever calls stop on any of them. The timeMinuteChangedReceiver also stays registered with LocalBroadcastManager, so a discarded helper keeps calling getLatestWeather and keeps making new queues. I'll turn the local into a field, secondRequestQueue, created lazily on the first fetch. The weather request still goes onto that same queue from inside the geocode callback. A null address still does nothing and creates no queue.

The owner also needs a way to shut the helper down, so I'm adding a public stopUpdates method. It unregisters the minute receiver and, only if a queue was ever created, stops it. That null check covers a helper stopped before its first fetch. DrivingDistanceHelper gets the same treatment: one queue per helper and a matching stop method that also removes GPS updates.

Whatever code discards these helpers still needs a look, so that it actually calls stopUpdates. A test should pin down three things. Repeated fetches reuse a single queue. After stopUpdates, a minute broadcast triggers no further requests. Stopping the queue leaves no Volley CacheDispatcher or NetworkDispatcher threads running.